The EpgCache class groups channels two ways, by category and by language. Its field and local variable names don't say that. One map is called byChannelId but is keyed by category id. The other is called byChannelNumber but is keyed by language id. The two lookups are called nameLookup and alternateLookup, and the locals are value1 and value2. Anyone reading the code or debugging a grouping problem has to trace through to work out which map is which. I'd like these names to match what they actually hold, with no change in behaviour.

EpgCache keeps two maps from an integer key to a ChannelGroup. In addChannel, the first map is keyed by the channel's categoryId and labelled from getChannelCategoryMapping(). The second map is keyed by languageId and labelled from getLanguageIdMapping(). The public accessors are already honest: getCategories() returns the first map and getLanguages() returns the second. The internal names are not. byChannelId and byChannelNumber suggest keys that are never used. nameLookup and alternateLookup say nothing about categories or languages. value1 gets reused as the local name in both branches of addChannel, so the category branch and the language branch read the same.

The cause is naming only. The logic is consistent. Each key is looked up in its own mapping and stored in its own map, and addDefaultGroups puts an "All" group at key 0 in both maps. The confusion comes from nothing in the names tying a map to its axis. That makes a cross-wiring mistake easy, such as passing the language lookup into the category map, and hard to spot in review.

I'll rename the maps to byCategory and byLanguage, the lookups to categoryNames and languageNames, and the locals to categoryGroup and languageGroup. That mirrors the existing getCategories/getLanguages vocabulary. I could go further, for example by merging the two branches of addChannel into a helper that takes a map and a lookup, or by making the fields private. A helper would cut the duplication, but it would mix a behavioural refactor into a rename. The maps are package-private today, so other classes in the package may read them directly. Making them private or changing their shape goes beyond what's asked. I'll keep the structure exactly as it is.

That package-private visibility is the main thing to check. If any class in the same package refers to byChannelId or byChannelNumber by name, it has to be updated to the new names, or the build breaks. I'll search the package before finishing. The lookup fields are private, so renaming them touches only this class. Locals are purely internal. The comment on the lookups about SessionManager.getLocalizedStrings() having to be non-null at construction still holds, because the initialisers stay the same. The comments describing key 0 joining the "All" group also stay accurate.

Behaviour stays the same by construction. The same keys go into the same maps with the same labels. Key 0 still gets the default groups from addDefaultGroups, and a channel with key 0 still joins that group and relabels it from the lookup. Keys missing from a lookup still produce a null label, as they do now. I'm not changing that.

A test that matters here would construct EpgCache with stubbed localized strings. It would call addDefaultGroups with some count, then add a couple of channels with distinct category and language ids. It should then assert that getCategories() holds groups keyed by category id with category labels, that getLanguages() holds groups keyed by language id with language labels, and that key 0 exists in both maps. That pins down the mapping the new names promise, so any later swap of the two axes fails loudly.